The model classes filled from server JSON, including WXPayModel, carry setters and some getters that nothing ever calls. The dead code clutters the classes and triggers unused-method warnings. Strip the unused accessors so these models read as the read-only data holders they are, with no change in behaviour.

WXPayModel holds the fields of a WeChat pay request: appid, noncestr, packageStr, partnerid, prepayid, sign and timestamp. Each has a getter and a setter. The values probably arrive through JSON deserialization, and the rest of the app only reads them through the getters. If so, the setters are dead code. The same is true across many sibling models, such as OrderDetailModel, CodeMsgModel, HomeBannerModel and AddTalkModel. In some of those and in PayResult, unused getters such as getMsg and getMemo are dead as well.

I keep every getter in WXPayModel and drop only the setters. The fields themselves stay, so a field-based JSON library keeps populating them. Before removing anything I need to check two things. First, that no code calls these setters, for example in tests or when building the pay request by hand. Second, that the JSON mapping does not go through setters. A Gson-style reflective mapping is fine without them. A bean-style mapper would quietly leave the fields null. A compile of the project settles the first check. A test should deserialize a sample payload and confirm that every getter returns the expected value.